CustomContentSettingsActivityTest can behave differently depending on which tests ran before it. The preference store is shared across the whole process, so each test may pick up one built by an earlier test's application. Each test should start against its own fresh application and store.

In setUp, the test gets the LiveTestApp from RuntimeEnvironment, builds an in-memory RssFeedDatabase with main-thread queries allowed, and assigns it to app.feeds. The activity under test also goes through PreferenceStore, which probably holds a static "instance" that is created once and then reused. Under Robolectric every test gets a new application object, yet that static can still point at a store created for an earlier test's app. So preference values, and possibly the context behind them, carry over between tests, and the outcome depends on the order the tests run in.

The simplest fix is to clear the static in setUp so the next lookup builds a new store for the current app. If PreferenceStore has no reset hook for tests, I can reach the private "instance" field through reflection, make it accessible, and set it to null. That keeps production code unchanged. The cost is that the test now relies on the field's name, so a rename will break it at runtime rather than at compile time. It is worth checking whether other tests that touch PreferenceStore need the same reset. The test should show that preference-driven settings read only this test's state.